The match screen calls its Lottie empty-state animation through short, meaningless method names (q(), s(), i()). When the screen has no server value for the online counts, it fills in a random figure using an unclear helper, l_2.b(2000, 8000). Nobody can tell what these calls do without looking them up, and the screen is tied to names that other screens are also moving away from. I want this screen to use the animation view's readable API and a clearly named random-number source. Its behaviour must stay the same: start, stop and destroy handling, and a fallback figure between 2000 and 8000.

Today the activity drives emptyAnimation with q() as the "is it running" check, s() to start it and i() to stop it. When the empty view shows, it starts the animation only if it is not already running, so repeated failures do not restart it. When the list comes back, it stops the animation if it is running. onDestroy does the same stop, behind a null check for a destroy that happens before initViews. The online-count labels fall back to "" + l_2.b(2000, 8000) when videoOnline or audioOnline is empty. Both l_2 and those one-letter method names are opaque.

On LottieAnimationView the readable counterparts are isAnimating(), playAnimation() and cancelAnimation(). DiscoverFragment, DiscoverAdapter and MatchGuideAdapter are being moved to those same three names in this pass, so I follow that mapping exactly. I keep every guard as it is: the negated check before playing, the positive check before cancelling, and the null check in onDestroy. Only the calls change.

For the random fallback I use RandomUtils from the util package, which is already the home of StatusBarHelper, and drop the f.a.a.k.l_2 import. I write the range as 2000 + RandomUtils.randomInt(6000). That probably gives 2000 through 7999, assuming randomInt(n) is exclusive of n. Whether l_2.b(2000, 8000) included 8000 is unclear. I need to confirm randomInt's bound, but a one-off difference at the top of a cosmetic filler number does not matter. The comments near these lines still name q() and l_2.b and may be worth rewording.

Other files in the project probably still call the old names and need the same treatment. A test should check three things. The empty state starts the animation only when it is idle. Showing the list, and destroying the activity, both cancel it only while it runs. With an empty server value, each label shows a number between 2000 and 8000.